The tiled-image drawing routine in GraphicsUtil is hard to read. Its parameters come in under one set of names and are then copied into a second set of local aliases, and the Graphics object is copied too. Readers have to match each alias back to its parameter. I want the method cleaned up so that its signature and body use one consistent set of names, with drawing behaviour unchanged.

Right now drawTiledImage takes posX, posY, areaWidth, areaHeight, boundsX, boundsY, boundsWidth and boundsHeight. It loads the scene image into image and returns early if that is null. It then copies every one of these into a local: x, y, totalWidth, totalHeight, clipX, clipY, clipWidth, clipHeight, plus tile for the image and target for graphics. The rest of the body uses only the aliases, except that it null-checks graphics itself. Nothing reassigns the parameters in between, so the copies add indirection and nothing else. The tile loop even mixes the two: it null-checks graphics but draws through target.

The cleanest fix is to give the parameters the names the body already uses and drop the copies. Renaming every use in the body back to the parameter names would touch far more lines and throw away the clearer names. The loaded image goes straight into tile, and the per-tile clipToDisplay and drawImage calls use graphics directly. Java passes parameters by value, so callers see no change, and reordering is not an issue because parameter positions stay the same. One thing still needs a check: whether the loop assigns to any of these names. If it does, that is now a parameter being written, which is legal but worth confirming it doesn't interfere with later reads. A test should confirm that the tile positions, the trimmed last row and column, and the skipped non-positive tiles come out exactly as before.